The video/photo preview pager crashes when Android recreates one of its fragments, for example after a configuration change or after the process was killed in the background. The recreated page has no content, and the fragment dereferences it during view creation, pause and resume. Such a page should simply show empty instead of crashing. Separately, a video that is paused and resumed should not jump back to the start when it is prepared again.

The fragment only gets its content from the constructor that takes an InstaContent and a caption. When the framework restores the fragment, it goes through the empty constructor, so content stays null. onCreateView then reads content.isVideo right after inflating the binding, and onPause and onResume read it too, so any of them throws. I'm not going to try to rebuild the content, because nothing in the fragment persists it. The cheapest consistent behaviour is an empty page. So onCreateView returns the inflated root early when content is null, and onPause and onResume guard with content != null before checking isVideo. This also means no player is created or released for such a page. initializePlayer already checks content and content.url before building the media source, so it needs no change. I'm also updating the constructor's doc comment to describe the empty-page behaviour instead of claiming content is always non-null.

In initializePlayer, prepare is called with resetPosition true. That makes the player start from the default position and discard any position set before prepare, which is probably why resumed videos restart from zero. Passing false keeps whatever position the player already holds. I still need to check where the position is stored and reapplied across releasePlayer and initializePlayer. A test should recreate the fragment through the empty constructor, drive it through create, resume and pause without a crash, and confirm a paused-then-resumed video continues near its previous position.